The database code in this action function, like the other query code around it, talks to the SQLite connection through unclear short names such as a_2, Q0, q, T and K0. That makes each statement hard to read and check. It should use the standard androidx.sqlite connection and statement API, with the same behaviour.

In case 1, EditActionFunction casts p1 to a_2 and calls Q0 with "UPDATE pixels SET position = ? WHERE id = ?". It then calls q(1, offset.toLong()) and T(2, text), and K0 runs the statement. The statement is closed in finally. The comment already treats q and T as binding parameters 1 and 2, so the calls map directly onto SQLiteConnection.prepare, bindLong, bindText and step. Switching to the real types is simpler and more honest than adding more comments to explain the short names. The same mapping is being used in ActionFunction, SearchQuery and MessageQuery, and any remaining hc imports elsewhere still need a look.

The parameter order, the 1-based indices, the widening of offset to long and the close in finally all stay as they are. The single step is still the only execution, and its result is not read. A test should pin down that the pixels row with the given id gets the new position, that other rows are untouched, and that the statement is closed even when stepping throws.